The permission helpers in the service-man screen are named as if they dealt with storage. In fact they check and request CALL_PHONE before dialling the service man. The same misnaming shows up around the READ_PHONE_STATE prompt on the login screen and the call button on the main screen. Anyone reading the code is misled about which permission is involved. The names should say which permission each helper handles, with no change in behaviour.

In Your_service_man, the click handler for `call` checks `isReadStorageAllowed()`. That method actually calls `ContextCompat.checkSelfPermission` with `Manifest.permission.CALL_PHONE`. If the check fails, the handler calls `requestStoragePermission(context)`, which also deals with CALL_PHONE. The comment above the branch already says this is about CALL_PHONE, so only the names are wrong. I'm renaming them to `isCallPhoneAllowed` and `requestCallPhonePermission`. That is a pure rename: the bodies, the permission string, and the dial-after-grant path in onRequestPermissionsResult stay as they are. Rewriting the helpers into one shared utility would be a larger change than the problem calls for.

MainActivity has the same copy-pasted pair for its call button, so it gets the same new names. Login's helpers deal with READ_PHONE_STATE, so they become `isReadPhoneStateAllowed` and `requestReadPhoneStatePermission`. Its request-code field becomes `READ_PHONE_STATE_PERMISSION_CODE`, and the javadoc that refers to the code gets updated to match. The value 2 stays the same, so the requestCode comparison behaves as before. Login's methods and field are public, so I still need to search for callers elsewhere. A test only needs to confirm that everything compiles and that the call and device-id flows still request and act on the same permissions.